The launcher splash screen misbehaves in two ways. First, if the user leaves it (for example with back) before its background requests answer, a "no connection" or "update required" dialog still tries to appear over a finished activity. Second, if the fetched configuration parses but lacks an expected key such as the update section, the splash stalls forever instead of moving on to the home screen. The network reads also leave readers and connections open. The splash should stay quiet once it is gone, and it should reach home whenever usable data exists.

In SplashActivity, each background task reads the response line by line through a BufferedReader over an HttpURLConnection. It returns the text but never closes the reader and never disconnects. In onPostExecute, an empty answer with no cached "app_data" builds an AlertDialog from SplashActivity.this. The data path then checks update_data's minimum_version against MyApplication.app_version_code and may build the update dialog. Neither path checks the existing destroyed flag, so a splash the user has already left still tries to inflate and show dialogs. The data handling sits inside a try whose JSONException catch only prints the stack trace. So a config missing update_data throws on getJSONObject, and nothing ever navigates to HomeActivity or records that loading finished.

The fix for leaving early is to return just before each dialog is built when destroyed is set. That is where the harm happens. Work earlier in the path, such as starting MyApplication.init_ads, still runs. The leave-early test waits for current_ad after leaving, so that work has to keep going. I considered cancelling the tasks in onDestroy, but that would also stop MyApplication.data from being populated.

For the JSONException I distinguish two cases. If there is no cached app_data, nothing is usable, so I treat it like no response by calling onPostExecute(""). That reuses the connection-dialog path, which now has its own destroyed guard. If data exists, the splash proceeds the same way the normal path does. When timer_finished is true and the splash is not destroyed, it sets destroyed, starts HomeActivity and finishes. Otherwise it sets get_data_finished so the timer side can move on. I need to check that the timer side really reads get_data_finished that way. Closing br inside the response-code branch and disconnecting after it is straightforward. The same close/disconnect cleanup belongs in the MyApplication readers.

Tests should pin down three things. A config without update_data still leads to HomeActivity, with ads initialised. A splash finished and destroyed before any answer shows no connection dialog. A destroyed splash that later receives data requiring an update still fills MyApplication.data but shows no update dialog.